The UIA module in the LO gen package is now exposed under the class name ua3UIA, and UiaModule no longer matches it. CQGP30 and the other programs that inject it still refer to UiaModule. They need to use the current type so they compile and injection resolves.

CQGP30 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uia, next to KeyModule and MdvModule. The same pattern shows up in many other programs: GMMV06G, GMMV06L, SFVG35, CQFM11, BRCN01Q, Bua3AS35, CQCF40L and others. They name the field variously uia, uiaModule or £Uia. The UIA module now goes by ua3UIA in the same package, so every one of those references has to follow. The lowercase-leading class name is unusual, but it is the name the other programs move to, so I match it rather than keep a local alias.

I only change the imported type and the declared field type. Field names stay exactly as they are, so existing calls through uia keep working without edits. That holds only if ua3UIA exposes the same methods UiaModule did, which probably needs a check, along with confirming that injection binds the new type. Compiling every affected program, and running a smoke test that CQGP30 gets a non-null uia injected, would pin this down.